The ad code uses misleading names. The method that only requests and queues the next interstitial is called as if it displays one. The interstitial's listener is named after the banner. These names make the flow hard to follow. The ad-handling names should say what each piece actually does, with no change in behaviour.

Today `showInterstitial` never shows anything. It attaches a new listener to `interstitialAd`, builds an `AdRequest`, and loads it. The constructor calls it so that an ad is ready ahead of time. The listener's `onAdClosed` calls it again so that another ad stays queued. That listener is `BannerAdListener`, even though it is set on the interstitial. I am renaming the method to `loadInterstitial` and the listener class to `InterstitialAdListener`. I am not adding a separate show path here. The load-and-requeue logic stays as it is, including the null check on `interstitialAd` and the fresh listener on each load.

The renamed listener's `onAdClosed` must call `loadInterstitial`. Any other callers of the old method name still need a look. The tests also reach the manager through the activity, and that field should be `adManager` rather than `banner`. The tests should pin down three things: the interstitial is loaded at startup, and the listener stays the same before a minute of play and is replaced after it.